The camera screen's code is hard to read. Two text views have generic numbered names with identical descriptions, although one shows how long the buffered frames span and the other shows the buffer size and its memory use. A counter of preview frames is named as if it counted seconds. Several fields are never used, and view lookups and arithmetic carry casts that add nothing. The same clutter appears in the gallery, recents, save and utility classes. I want this tidied so the code says what it means, and nothing on screen or in any calculation should change.

In the camera activity, `_textViewBuffer1` and `_textViewBuffer2` have the same Javadoc, "further information of the buffer settings", but they do different jobs. `updateTimewarpDuration` writes the estimated timewarp span into the first. The buffer-size listener and the preview setup write "N images (~X MB)" into the second. I will rename them `_textTimewarpDuration` and `_textBufferSize` and give each a comment that says what it shows. The layout ids `textViewBuffer1` and `textViewBuffer2` stay as they are. Renaming ids would mean editing layout XML for no runtime gain.

In `updateTimewarpDuration`, the constant `secondsBetween = 30` is compared with `_timestampCounter` and divides the elapsed milliseconds. The comment beside it already says the 30 counts calls, one per preview frame. The name contradicts the comment, so it becomes `framesBetween`. The value, the `>=` comparison and the integer division that gives `frameDuration` all stay the same, so the "~1.3"-style output does not move.

Three fields look like dead weight: `_oldBottomLeftContainerWidth`, `_oldBottomLeftContainerHeight`, both `final` and zero, and `_ratingDlgTrackingParams`. Before I delete them I need to search the class and confirm nothing reads them. Once the HashMap field is gone, the `HashMap` import may be unused, which also needs a look. In the same spirit, the `(PreviewSurface)`, `(TextView)`, `(AppCompatImageView)` and similar casts on `findViewById` can go, because the generic `findViewById` infers the target type. That depends on the compile SDK and AppCompat version providing the generic signature, which is probably already the case. If it is not, the build will say so.

The arithmetic casts need more care, because removing a cast can change integer division into something else. In the rotation code, `getHeight() * factor` is already float because `factor` is a float. Subtracting an int and dividing by `2.0f` stays float, so the `(float)` casts there are redundant. The `y` expression works the same way, since `getWidth() * factor` promotes first. In `CircularProgressView`, `(float) mProgress / mMax` binds the cast to `mProgress` before the division, so it is still a float division. In `CameraUtilities`, `(float) s.width / s.height` keeps one float operand. The `Math.round(display.getHeight() * previewAspectRatio)` form relies on `previewAspectRatio` being a float. I should check its declared type there, because a double would make `Math.round` return a long instead of an int. The later `(int)` cast would still hold that, but I want the result identical.

The other files get the same treatment. In the photo detail activity, `songPath` becomes `imagePath` and `resolveLauncherFriendsConsent` becomes `deleteConsentLauncher`, names that describe the delete-consent flow. `l_uri` becomes `uri`, and `medianPath` becomes `mediaPath` in `DatabaseUtilities` along with its `@param`. The adapter, recents and save activities lose their redundant view casts too. Each rename has to reach every call site, and the launcher name in particular appears both as the `delete` parameter and as the field its caller passes.

There is no new behaviour to test, so the check is that nothing shifts. A test or a manual pass should pin down the buffer-size text for a known preview size. The comment's example, 1920x1080 at 40 images, gives "~331MB". The timewarp text should keep one decimal from the same integer `frameDuration`. The circular progress sweep should still be fractional at partial progress, not snap to 0. The bottom-left container should animate to the same x and y on rotation.